The group tests each carry their own plumbing. One helper signs a user in by writing straight into UserInfo, and it is marked temporary until the shared test support can log in through the app. Other helpers find a view by text and tap it, tap a button in the latest dialog, follow an activity started for result and return its result, and make HTTP calls to the stub backend. Each test also builds the group page by hand. Sign-in should go through the real login flow, and this generic UI and server work should live in the shared test support, so the group tests read as plain user stories.

Today GroupMembersTest leans on GroupTestData for almost everything that is not group-specific. In setUp it calls GroupTestData.logIn(owner), builds a Bundle with the "gid", and shows GroupInfoFragment through TestSupport.showFragment. In the tests it opens member and admin screens with GroupTestData.openStartedForResult, picks rows with GroupTestData.tapListRow(GroupTestData.find(...)), confirms dialogs with tapInLatestDialog, and posts admins through GroupTestData.call with a LinkedHashMap body. GroupTestData.logIn is openly a stopgap. It copies the user's profile into a BluedLoginResult and sets the username, password hash, access token and login type on UserInfo by hand. It never runs the app's login path, so anything that path does is skipped.

The fix is to move the generic pieces into TestSupport, which other features' tests can then share. That covers login, tapping by text, tapping in a dialog, following an activity started for result, returning a result, and calling the stub server. GroupTestData keeps only the group domain helpers. GroupPageTest has its own private openGroup, and GroupJoinTest repeats the same Bundle dance. I'll fold that into one GroupTestData.openGroup(user, gid) that logs in through TestSupport.login and shows the fragment. GroupJoinTest calls TestSupport.login(user, "secret1") directly where it opens other fragments, so openGroup probably logs in the same way. Keeping a faster direct UserInfo write is tempting, but it is exactly what the comment says to retire.

The real login and server call do IO. TestSupport.call will likely throw IOException. createGroup and addMember in GroupTestData now declare throws IOException, and the test methods gain throws Exception. TestSupport.call takes a JSON string instead of a map, so the admin POST becomes a small literal with target_id, and createGroup serialises its map with Gson. The call also appears to return the "data" array directly, since createGroup now indexes get(0) on the result. The Bundle, Map and LinkedHashMap imports in this test become unused and go away.

TestSupport.tap should do what the find-then-performClick-then-idle pairs did. In the admin test the explicit TestSupport.idle() after clicking "Remove" disappears, so tap must idle the main looper itself. It also has to cope with list rows, which tapListRow handled separately. I'll need to make sure tap clicks the row through the ListView for list items, or picking "Ann" and "Bob" will stop ticking anything. tapInDialog must target the latest dialog, as before.

One edge case is the order of side effects. The old logIn created a server session without any network traffic. Now login is a real request against the stub server, so it has to happen after the users exist and before the fragment loads. The "secret1" password must match what GroupTestData.user registers, and I'll need to confirm that.

The tests themselves should keep asserting the same outcomes. After removing Ann the member list is bob then owner, and the page shows " 2/200 ". Adding Bob as admin puts him first in groups_admins, and the screen shows "Bob" and "1/5". Removing him empties the list. The limit test fills five admins and then checks that adding more is refused. If these still pass through the real login path, the refactor holds.